A couple of small preference getters in InfoMgr, the send-stamp reader and the activation-flag reader, put the stored value into a throwaway local variable and then return it. Tidy these so they return the preference lookup directly. Behaviour stays identical; the code just reads more cleanly.

Right now getSendStamp opens the "autocheckver" SharedPreferences, reads KEY_SEND_STAMP with a default of 0 into a local long, and returns that local. isActived does the same with KEY_IS_ACTIVED, defaulting to false, through a local boolean. The locals add nothing: there is no logging, no conversion and no branching between the read and the return. They just make the methods longer. The local in isActived also shares the method's name, which adds a little confusion. I could also pull the repeated FILE_NAME and getSharedPreferences setup into a shared helper, but that is a wider refactor than this tidy-up needs. So I only inline the returns.

Keys, defaults and the preferences file stay exactly as they are, so callers see no difference. No other files change in the same cleanup. Nothing here needs a new test. Any existing check that a missing key gives 0 and false should still pass.